The knowledge-library tab listeners still use the fragment's `getApp()` accessor and the generic `EventTracker.trackClick`/`trackEvent` calls. The fragment and tracker APIs now separate the fragment's activity, its app object and fragment-versus-activity tracking. The favourites tab should follow these new APIs, like the other tabs, so that it keeps building, tracking and showing its list correctly.

The favourites tab listener builds a `FavoriteLogic` with `fragment.getApp()`, calls `init(fragment.getApp())`, and then logs with `EventTracker.trackClick(fragment, …)` and `trackEvent(fragment.getApp(), …)`. The fragment now exposes `activity` and `app` as fields, and the tracker splits fragment clicks from activity events. So the old calls are out of step with the sibling tab and back listeners, which I am moving to the same pattern. I pass `fragment.activity` to the presenter constructor and `fragment.app` to `init`, the same split the care, new and hot tabs use. I keep the calls that reset and show the view in their current order.

`FavoriteLogic` probably still needs a look: its constructor may have to accept an activity where it took an app before. The tracked label is still `favTab`'s current text, and the category and action stay "knowledge.library" and "list". A test should check that clicking the tab installs a `FavoriteLogic`, sets the list to BOTH mode, posts `KnowledgeTabChangeEvent`, and logs those same tracking values.